The search screen still builds its recheck handler and its dismiss-recheck callback from two handler classes under their old names. Elsewhere in the project those helpers now live under different names, so this screen is out of step with the shared dispatch code. The search screen should use the current handler types while tapping recheck and dismissing the recheck prompt behave exactly as before.

Today the screen keeps two remembered callbacks in the composer. The first is rebuilt whenever any of its four inputs changes, or when nothing is remembered yet. It wraps the view model, the recheck value, the coroutine scope and the grid state, plus the constant 5, in a ScopedActionHandler and casts it to Function1. The second is a NoArgActionReference bound to SearchViewModel's "dismissRecheck()V" with kind 8. The shared dispatch code in app.cart.dispatch already defines ActionHandler as a bound function reference that switches on kind, and its constructor takes the same shape. So I am pointing the dismiss reference at ActionHandler, and the recheck handler at QuavoTecActionHandler in app.network, passing exactly the same arguments. The remember and invalidation logic stays as it is.

The risky part is the kind value. ActionHandler's invoke no longer throws on an unknown kind. Any value outside 0 to 8 now treats the receiver as a View and returns a content-capture wrapper or null. A wrong kind would therefore fail quietly, or hit a ClassCastException, instead of failing loudly. Kind 8 should land on the branch that resets the search UI state, but I still need to confirm that. A test should invoke the dismiss callback and check that the recheck state is cleared. A second test should check that the recheck handler still accepts its argument and drives the view model as before.